The wallet tests (wallet, transfer, transaction history, deposit, convert) wait for asynchronous screen updates through their own wallet-screens helper. Meanwhile the app-start test support already offers a general way to let the app idle until a condition holds. Having two waiting helpers means each can behave differently on timeouts and looper idling, and that makes the wallet tests harder to keep consistent with the rest of the suite. The wallet tests should wait the same way every other test waits.

Today WalletTest waits through WalletScreens.await for two things: the wallet tab to show "250 USDT" and "10250.00", and the Derivatives tab to bring up a WalletFuturesFragment whose txtMargin and txtAmountValue both read "1300.00". Some of these calls are wrapped in assertTrue and some just block and return. StartApp already exposes idleUntil, which probably idles the main looper until a supplier turns true and returns a boolean. That is why it can take WalletScreens.await's place one for one in both forms. I'll switch to it with a static import from app.veldevio.exchange.StartApp so the call sites stay short.

I'm choosing the shared helper over improving WalletScreens.await because the point is one waiting rule across the suite. If await had a different deadline, or idled a different looper, a wallet test could pass or fail for reasons that don't apply elsewhere. The same substitution goes into TransferTest, TransactionHistoryTest, DepositTest and ConvertTest. ConvertTest's pick passes a lambda that clicks the side on every poll, so idleUntil has to tolerate suppliers with side effects that re-run each time. I still need to check that it does. Once no caller is left I may remove await from WalletScreens, after confirming nothing else uses it.

The assertions themselves stay the same. After the bare waits, the test still checks the screen text and the futures texts ("Derivatives equity", "Available balance") directly. Because of that, a timeout still fails with a useful message rather than passing silently. The tests should pin down the same visible values as before. The only difference is which helper does the waiting.